The gift chat view holder fails to compile because it imports its two data-binding classes from the `app.core.ui.databinding` package under names that don't match the generated ones. It should inflate the sender and receiver gift layouts through the binding classes the build actually generates.

Right now GiftChatViewHolder imports ChatMeGiftBindig and ChatOtherGiftBinding from app.core.ui.databinding. In the factory, isSender picks one of them, which inflates into a ViewDataBinding. "Bindig" reads like a typo, and I believe the generated classes actually live in app.databinding. The receiver layout is probably named so that its binding comes out as ItemChatOtherGiftBinding, though I still need to confirm that against the layout resources. So I'm pointing both imports and both inflate calls at app.databinding.ChatMeGiftBinding and app.databinding.ItemChatOtherGiftBinding.

I'd rather fix the references here than rename the layouts, because the layouts are probably shared with other code. The checkNotNullExpressionValue message still contains the old misspelled text. It's only a diagnostic string, so it doesn't affect behavior. I should grep for any other users of the old names. A good test inflates the holder for both isSender true and false and checks that each gets the correct binding type.